The adaptive monitoring command classes (Baseline, AcceptBaseline, SetOverride, ListOverrideableSits and the shared AdaptiveCommon base) have collected a lot of dead weight. There are fields that are never read, locals that only copy another variable, a scan in the -FN argument handling whose result is thrown away, redundant casts, and fully qualified java.lang type names. This makes the code harder to read and buries real compiler warnings under noise. I want it tidied so that the logic is easier to follow. Command behaviour, return codes and message text must stay exactly the same.

Baseline carries a private ArrayList statFunctions. The constructor creates it, but nothing ever reads it. Because it is private, I only need to check this class to be sure it has no other users. The -FN branch of argument parsing is worse. It sets nParamLen and then loops from argi + 1 looking for the next switch through argIsCliSwitch, and it stores the index in switchIndex. Neither value is used afterwards. The real validation is the check on argv.length < argi + 2 that follows. The comment on argIsCliSwitch says the -FN scan is its only caller, so the loop, both locals and the helper can all go together. Before deleting the helper I still want to search the project to confirm that comment.

The rest is small cleanup with no change in meaning. Three catch blocks assign displayAdaptiveExceptionMsg to retval and then copy it to m_returnCode. Assigning straight to m_returnCode keeps the same order and value. getTemplateQuery can return the cast result directly. In createQueryForAttribute, displayname and datatype are declared and never used. If I am wrong about that, the compiler will tell me. In the percentage modifier, m_statFuncModifierVal / (double) 100 becomes / 100.0. Both are a floating division by the same constant, so the truncation toward zero described in the comment is unchanged: 250 with +10 still gives 275, and 7 with -10 still gives 6.

Two of these edits are not purely cosmetic, so I will check them instead of assuming. First, dropping java.lang. from Integer, Long, Float and String in the instanceof checks is only safe if nothing in the same package is named Integer, Long, Float or String and would shadow them. Second, dropping the (Object) cast in tableArray.add, and the (String) cast in SetOverride's putProperty call, could change which overload the compiler picks if Array.add or putProperty is overloaded. I need to look at those signatures. If there is only one signature taking Object, nothing changes.

The same kind of cleanup applies in the related classes. In AdaptiveCommon, origRawPredicate, finalSitName and rawCondition are plain copies of rawPredicateStr, sitDisplayName and nextcond. They can be replaced only if the originals are never reassigned before the throw sites; the conditions loop, for one, assigns nextcond once per pass. The unused PropertySet pred and the unused customOp substring also go. SetOverride loses situationUUIDPID, which only aliases the final key, along with newProps and initFlagFromTemGena. AcceptBaseline drops an unused filters local and tests the boolean from setOverride inline, with the log text built as one literal that reads the same.

ListOverrideableSits needs care. Its private static CLASSNAME is set from DeleteOverride.class and hides the inherited CLASSNAME. Once it is removed, logging calls in that class will use the inherited field. That is probably the right name, but I need to confirm the constructor sets CLASSNAME the way Baseline's does, so the entering and exiting logs do not end up with an empty or stale value. Its three unused Object locals can simply be dropped.

Tests should fix the behaviour that must not move. -FN with no following value must still raise invalid_stat_function. The long-branch modifier must still truncate to 275 and 6 for the documented examples. The Float and String branches must still be chosen by the first element's class. An unexpected exception must still set m_returnCode from displayAdaptiveExceptionMsg and return null. The invalid_predicate, invalid_predicate_oper and invalid_condition messages must still quote the raw input, and invalid_predicate_oper must still quote the situation display name.